The transfer search handler calls its helpers on the search activity through numbered names like access$2900, access$1300 and access$4100. These names are unclear, and one code comment even refers to "access$2900" to explain the failure path. Other listeners reach the same helpers under yet other names. That makes the no-result, suggestion and start/end selection flows hard to follow and easy to break. I want every caller to use one set of helpers whose names say what they do. Every message code must behave exactly as it does today.

The handler switches on msg.what. Codes 1 and 2 clear the suggestions and convert msg.obj into a PoiInfo list. If the list is non-empty they show the suggestion list and notify sugAdapter. Otherwise they show the no-result state and call OfflineMode.promptGoOnline. Codes 3 and 6 always take that no-result path. Codes 4 and 5 build extraList and look for the first PoiInfo whose name equals lastKeyword. The match is saved to history and logged, then set as startPoi when currentEditText equals startEditText and as endPoi otherwise, and the matching point is cleared. Code 23 resets hasLocated and reports the location failure. Each static call on SearchTransferActivity in these steps goes through an access$NNNN name that says nothing about its purpose.

The trouble is the names, not the logic. SuggestionClickListener and HistoryItemClickListener call the same operations as instance methods named recordSelection, addHistory, resetStartPoint and resetEndPoint. SearchTransferItemClickListener uses the numbered names, like the handler. So the same operation has two names depending on the caller, and neither name tells the reader what happens. I read each mapping off its use. access$2900 always comes right before promptGoOnline, so it shows the no-result view and becomes showNoResult. access$1300 turns a SearchResultModel2 into a list and becomes toPoiList. access$1400 turns a station list into one and becomes stationsToPoiList. access$2500 converts nearby-stop items and becomes searchItemsToPoiList. access$3400 becomes showSuggestionList, access$2300 saveHistory, access$1700 logPoiSelected, access$4100 and access$4200 clearStartPoint and clearEndPoint, and access$4700 onLocationFailed.

I keep these helpers static on SearchTransferActivity, with the activity passed in where one is needed, rather than turning them into instance methods. The handler and the item click listener already call them that way, and the activity already has static helpers like highlightKeyword(activity, ...). So only the names change at those call sites. The two adapter-based listeners move off their instance methods onto the same static helpers, which leaves one entry point per operation. saveHistory takes only the PoiInfo, while logPoiSelected also takes the activity.

Renaming must not change behaviour. I keep the call order at each site: the handler and the item click listener save history before logging, while SuggestionClickListener logs first. I keep both orders as they are. Code 4 clears the old extraList before replacing it, but code 5 replaces it without clearing. That difference stays, and the existing comment describes it. Code 23 sets hasLocated to false before the failure callback, and that order stays too. I also rewrite the comment in case 1 so it names showNoResult instead of the numbered name.

Other pieces change along with this. The activity has to declare each renamed static helper. toPoiList takes SearchResultModel2 and reads poiItems and busInfos, which means new model imports. The handler field is built as SearchTransferHandler. The item click listener becomes SearchTransferItemClickListener, and dialogAdapter becomes a DialogPoiAdapter whose start and end checks are isFromEditText and isToEditText. highlightKeyword switches from AppUtils.isEmpty to isBlank. That one is a real behaviour change, so it needs a look to confirm that blank keywords should skip highlighting. The remaining callers probably also need checking for leftover numbered names.

Tests should pin down the behaviour for each message code. For code 1, a msg.obj that is not a SearchResultModel2 and a result that converts to an empty list must both give the no-result state plus the go-online prompt. A non-empty result must show the suggestion list and notify the adapter. Code 2 with a null obj takes the failure path. For codes 4 and 5, a name matching lastKeyword must set startPoi when the start field is current and endPoi otherwise, and the loop must stop at the first match. A list with no match must leave both POIs unset. Code 23 must leave hasLocated false.